The onboarding welcome fragment depends on a compatibility helper, DeviceInfo2, just to read the welcome images out of its arguments, and it imports DeviceUtils from the old app.device location. Both should go, so the fragment reads its arguments directly and uses the shared DeviceUtils.

Right now OnboardWelcomeFragment fills welcomeImages in two ways. On API 34 and above it calls DeviceInfo2.getWelcomeImages(args). Below that it uses the deprecated untyped args.getParcelableArrayList("WELCOME_IMAGES"). The helper adds a layer of indirection for one call. I'd rather inline the typed getter, getParcelableArrayList("WELCOME_IMAGES", OnboardSettingResponse.Meta.Welcome.Post::class.java), so both branches sit next to each other and visibly read the same key. That keeps the SDK check as it is and keeps the existing comment accurate: a missing key still gives null, which still counts as zero images. DeviceUtils now lives in util, so the import changes to util.DeviceUtils, the same move another file is making. Nothing else in this fragment needs to change.

I still need to check whether DeviceInfo2 has other callers before anyone deletes it. I also need to confirm that the class passed matches the element type that welcomeImages expects. A test should cover three cases on both API branches. Arguments that carry posts should give the same list. Arguments with no key should leave welcomeImages null, and the fragment should handle that as zero images.